The download helper in AppHelper starts its background work through short, unclear names (b_2, e, j, g, h) that do not read as the ordinary RxJava API. It should use readable, standard calls and the shared scheduler helpers other presenters use, so that it is easier to maintain.

Right now the download starts with b_2.e(...) around downloadInBackground(downloadUrl, mContext), then .j(IoScheduler.getScheduler()), .g(MainThreadScheduler.getScheduler()) and a bare .h(). The names are unclear. I read the chain by position: build a Completable from a callable, subscribe on the IO scheduler, observe on the main thread, then subscribe. I rewrite it as Completable.fromCallable, subscribeOn, observeOn and subscribe, and import io.reactivex.Completable in place of b_2. Other presenters now use io.reactivex types such as CompositeDisposable and Disposable, so this matches them. The goal is clearer code, not different behaviour.

For the IO side I call IoScheduler.io(), the same accessor KalturaSessionProviderImpl switches to. I still need to confirm that schedulers.IoScheduler provides io(). For the main thread, the new MainThreadScheduler object exposes mainThread(), get() and a static scheduler property. From Java, that property is reached as getScheduler(), so the existing call keeps working. The plain subscribe() still has no error consumer, so how download failures are reported needs a separate look. A test should check that downloadInBackground runs off the main thread and that the progress dialog still shows.